The circular download ring that the course playback screen and the download and cached-file lists use should be available from the shared base view package, so that any screen can draw download state the same way. Its state names should read clearly next to the downloader's own status values. The editable list adapters should also use clearer names for their selection callback and for the check that decides whether everything is selected. Callers and the look and behaviour of the lists must not change. This is a naming and placement cleanup.

This adapter extends EditableAdapter and reports selection changes through a listener it inherits. Today that listener is called editListener. The adapter uses it in five places. checkAllSelected compares getSelectedCount() with fileBeans.size() and calls onAllSelected or onNotAllSelected. cancelSelectAll and the select-all loop report onSelectedCountChanged. The delete path calls onDeleteAll once fileBeans is empty. In onBindViewHolder the row click handler is attached only when the listener is non-null, and in edit mode a click toggles the row's id and reports the new count. The listener is only about selection, not editing, so the name misleads. The method name checkAllSelected reads like a question, not an action.

The base class is probably where the field and the abstract method are declared. I am renaming them there to selectionListener and checkSelectAll. Every subclass then has to follow. This adapter and DownloadItemAdapter are the two I know of, and the rest of the project still needs a search for checkAllSelected and editListener. Any caller that invokes checkAllSelected on an adapter instance also has to move to the new name. I am keeping each call site the same apart from the names. A wider rework of the listener interface would only add risk to a cleanup.

The second part is the progress ring. This adapter maps the byte status of each FileBean to the ring's state. The mapping is -1 to error, -2 to pause, 1 to waiting, -3 to finish, and 3 to loading. Only the loading case also sets a percentage, from getPercent. Other codes fall to the default case and change nothing. The ring's enum is called Status. In DownloadItemAdapter and CourseStuPlayBackActivity the same switch statements work on a downloader status with cases like Wait, Start and Stop. That downloader type is probably also named Status, so two different Status types meet in one method, which is confusing. I am putting a CircleProgressBar in com.project.base.view with its enum named ProgressStatus. It keeps the values Loading, Waiting, Pause, Finish and Error, and it clamps setProgress to 0 to 100. Renaming the enum rather than aliasing the import makes the intent clear at every call site.

Moving the view means every user has to switch to the new package and the new enum name. That includes layouts that reference the old fully qualified class name. The old class should then go away so only one copy exists. The playback activity has other renames happening alongside this, such as the download directory constant and the touch-outside helper in DisplayUtils. They are separate from this adapter.

There are edge cases to keep as they are. The select-all check is strict equality of counts, so it stays correct only if selected ids always match rows. Clearing the selection after a delete and then firing onDeleteAll only when the list is empty must keep that order. When no selection listener is set, rows get no click handler at all, and that behaviour stays as it is. Unknown status bytes must still leave the ring untouched.

A test should cover several things. checkSelectAll should fire onAllSelected exactly when every file is selected, and onNotAllSelected otherwise. cancelSelectAll and select-all should report counts of zero and of the full size. Deleting the last item should trigger onDeleteAll. Each status byte should map to its ring state, and setProgress should clamp values above 100 and below 0.